The QR code reader and the photo screen each carry their own copy of the same camera plumbing. That plumbing asks for the camera permission, retries once it is granted, starts the camera app, reports when no camera app exists, and pulls the thumbnail bitmap out of the result. The two copies are nearly identical and can drift apart. The camera flow should live in one shared place, with each screen keeping only what it does with the picture and how it shows messages. Behaviour for visitors must stay the same, including the "reading" message on the QR screen.

Today MLKitQRCodeActivity extends ActivityBase and owns REQUEST_PHOTO and REQUEST_CAMERA_PERMISSION. It has a private takePicture that checks the CAMERA permission, requests it if missing, and otherwise starts an ACTION_IMAGE_CAPTURE intent and shows qr_reading. If no activity handles the intent, it logs and shows qr_no_camera. onRequestPermissionsResult calls takePicture again when the permission is granted, and shows qr_no_camera when it is refused. onActivityResult filters on REQUEST_PHOTO and takes the "data" extra as a Bitmap, or null when the result is not OK or has no extras. CameraActivity holds almost the same code. The one difference is that its takePicture shows no "reading" message.

I am moving all of this into an abstract CameraPictureActivity that sits between ActivityBase and both screens. Its takePicture returns whether the camera app was actually asked. That return value is what lets the QR screen keep its extra step: it overrides takePicture, calls super, and shows qr_reading only on true. A simple hook called before the intent would also work. The boolean has an advantage, though: when the permission prompt appears or no camera app exists, the reading message is never set, so it cannot overwrite qr_no_camera. That matches the old order, where showMessage(qr_reading) followed startActivityForResult inside the try. The result side becomes an abstract onPicture(@Nullable Bitmap). The base class also needs showMessage, so the private showMessage on the QR screen becomes a protected override. Its existing logic stays as it is: it hides qr_retry only for the reading message.

There is one subtle path. After the permission is granted, the base's onRequestPermissionsResult calls takePicture(). Because of virtual dispatch, that reaches the QR override, so the reading message still appears, just as it did before. I need to keep that call unqualified in the base class. onPicture(null) still finishes the QR screen, which preserves the "visitor left the camera" behaviour. The Nullable import now comes from javax.annotation, as it does in the other files. The Android imports for permissions, intents and MediaStore are no longer needed here.

CameraActivity changes in the same way: it drops its copy and overrides onPicture, and its own null handling stays unchanged. The request codes keep their values of 1 and 2, now held privately in the base class. I still need to check whether any other code in these screens uses those codes directly.

A test should cover three things on the QR screen. First, a granted permission leads to a capture intent and the reading message. Second, a denied permission shows qr_no_camera, keeps the retry button visible, and starts no intent. Third, a cancelled capture finishes the screen, while a returned bitmap reaches the decoding. The same cases, without the reading message, should pass for CameraActivity.